The button click listener names Kotlin's Unit type through a bare import, and it calls the interstitial ad helper in a different way from other screens. I want every reference to Kotlin's Unit here to be unambiguous, and the ad call to match the form used elsewhere. Button behaviour must stay exactly as it is, so that this file keeps compiling as the surrounding code evolves.

Right now ButtonClickListener imports kotlin.Unit and uses it in one place, the local `Function1<Boolean, Unit> callback` in the wake-on-lan branch. The lambdas across the project are moving to write `kotlin.Unit.INSTANCE` in full, probably because an unqualified `Unit` can resolve to the wrong type. So I drop the import and spell out `kotlin.Unit` in the callback's type. With the import gone, nothing in the file can silently bind to another Unit. I leave Function1 and StringsKt imported because nothing suggests they clash.

The two ad calls, one in the wake-on-lan path and one in the default wifi-list dialog path, go through `InterstitialCompanion.INSTANCE.showInterAd`. SpotDetailFragment already calls `InterstitialAdManager.InterstitialCompanion.showInterAd(this, …)` directly, so I switch both sites to that static form. I still need to confirm that showInterAd is exposed statically on the companion, and find any remaining INSTANCE callers. Behaviour does not change: the same context and callback are passed, and the shown callbacks still ignore the Boolean. A test should press the wake-on-lan button, with and without the default-port tint, and the wifi-list dialog button. It should check that the interstitial path still runs the callback: either it sets the entry model and launches the coroutine (the fields are already cleared before the ad call), or it dismisses the dialog.